Tidy the organisation-permission filter in the compare-assistant batch plugin. A redundant local alias of the quote permission list makes the code harder to read. Behaviour must stay exactly as it is: the filter uses the orgs permitted for both quotes and inquiries, and falls back to org 0 when there are none.

Right now the code fetches the permitted orgs for "sou_quote" and "sou_inquiry", intersects them with retainAll on quotePermissionOrgs, and then assigns that same list to permissionOrgs. The emptiness check and the "in" filter both read permissionOrgs. That alias is not a copy; it points to the same mutated list, so it adds a name without adding meaning. A reader could also mistake it for a separate, filtered list.

I'll drop the alias and use quotePermissionOrgs directly in the isEmpty check and in the QFilter. The comment about an empty intersection restricting to org 0 still holds. I could rename the list to something like intersectedOrgs, but that touches more lines for little gain. Nothing else refers to permissionOrgs in this block, though I should search the surrounding method to confirm that. A test should pin down both branches: an empty intersection adds org = 0, and a non-empty one adds org in the shared orgs only.